Several PlayerHelper accessors have names that do not match what they return. The one named getDuration gives the play position, getPlayPosition gives the song length, and removeSongAt starts playback at an index. Callers and tests need comments to explain this. The names should say what each method does.

PlayerHelper.getDuration returns player.getCurrentPosition(), getPlayPosition returns player.getDuration(), and removeSongAt calls player.playAt. Tests and screens work around this with comments such as "the play position, as the screens call it". Adding more comments would keep the trap in place, so I rename the methods instead: getDuration becomes getCurrentPosition, the length accessor takes the name getDuration, and removeSongAt becomes playAt.

The risky part is that getDuration keeps existing under a new meaning. Any caller I miss will still compile but will quietly get the length instead of the position. So every current getDuration call has to move to getCurrentPosition at the same time. That covers the lyric managers, BluetoothManager and its listeners, the lock screen, the expand animator, the seek touch listener, and the playback tests. Other callers of removeSongAt and getPlayPosition still need a look. I leave getProgress as is, since tests still use it for the song length.

In PlayerHelperTest, the test should check that getCurrentPosition advances by about 1500 ms over 1500 ms of idle time, within 300 ms, and that after seekToPosition(4000) it reads back close to 4000.